Row and column layouts across the compose screens build their measure policies through helpers reached by the opaque names j74 and r60. A reader cannot tell from a call site whether it produces a row or a column policy without looking up the helper. This code is meant to be read and maintained by hand, so these call sites, including the label/value block in TextLabelLambda2, should name the row and column measure-policy helpers clearly. Layout behaviour must stay exactly as it is today.

In TextLabelLambda2 the outer row, the label/unit column, and the value row each get their tx2 policy by calling rowMeasurePolicy on j74 or columnMeasurePolicy on r60. The arguments are an arrangement from lj, an alignment from Alignments, the composer, and a flags int (54 for the rows, 6 for the column). Only the method name shows which kind of layout each call builds. The holder names themselves say nothing, and the same two holders are reached from many other composables.

The fix I want is to give these two holders descriptive names, RowMeasurePolicies and ColumnMeasurePolicies, and keep the method names and signatures. Wrapping them in local helpers would be the wrong move, because every call site would still depend on the unclear names. Renaming the classes keeps each call a one-token change, so arguments, flags and the order of composer calls stay untouched. That ordering matters here: the key hash from Long.hashCode(impl.Modified), the Helper() locals and qv.Optimized all run right after the policy call, so nothing about evaluation order may shift. The same pass can swap qy3.Component for Alignments.CenterHorizontally where it is used as a column alignment, as long as that constant really is the same instance.

Every other user of j74 and r60 has to move in the same step: ContentLambda16, PolicyHandler, GpuInfoComposable, ComposeScreenLambda and probably more, otherwise the build breaks. I still need to search for any reflective or string-based reference to the old names. A test should pin down that each call returns the same policy as before for the same arrangement, alignment and flags, and that the rendered rows and columns in these screens look the same before and after.